The save button at the bottom of the family profile screen is still drawn as a floating action button, unlike the bottom-bar save items on other screens. It should use that same bottom-bar style, keeping its label and its disabled, loading and click behaviour.

Right now `FamilyScreenLambda` calls `FAB.captureExecute` with positional arguments: the label, a null, `canSave`, `isLoading`, two more nulls, the remembered `onSave`, then the composer, a changed value of 6 and a default mask of 50. Those hand-written Compose bookkeeping values are fragile. They only mean something against that one function's parameter order, and the nulls hide which defaults are being used. I'll render the save control through `BottomBarComposables.SettingsItem` inside `runWith(composer)`. That lets me pass `enabled`, `isLoading` and `onClick` by name and leave the masks to the compiler, instead of working out new masks for a different signature. The import switches from `FAB` to `BottomBarComposables`.

The remembered `onSave` group before the call stays as it is, and so does the `endNode` that closes the column afterwards. I still need to check that the slots that used to be null now fall back to sensible defaults in the new item. A test should cover three things. The item is disabled when `canSave` is false. It shows its loading state while `isLoading` is true. A tap while it is enabled calls `onSave` once.